The screens set their in-app message triggers ("Players", "Sbc", "Evolutions", "Squad_Builder") through the unclear `av8.b()` handle. They should go through OneSignal's in-app messages API directly, so the trigger code is readable and tied to the SDK by name. Each screen should keep setting its trigger to "1" when its view attaches and "0" when it unregisters.

In this presenter, `attachView` sets the "Players" trigger to "1" and `unregisterScreen` sets it to "0". Both calls are guarded by `NotificationsController.getInstance().isInitialized()`, and both go through `av8.b().addTrigger`. The name `av8` says nothing about what it is, and the call is spread across several screens. I plan to call `OneSignal.getInAppMessages().addTrigger` with the same keys and values. A wrapper helper would also work, but the call is one line per site and the SDK accessor is already clear. I keep the initialized guard so behaviour before setup does not change, and I swap the `app.core.av8` import for `com.onesignal.OneSignal`.

The same swap is needed in SbcPresenter, EvoBuilderPresenter, SquadBuilderFragment and SquadBuilderPresenter. Afterwards I still need to check whether anything else references `av8`. A test should pin down that attaching sends ("Players", "1"), that unregistering sends ("Players", "0"), and that nothing is sent when the controller is not initialized.